In PageEffectFragment, the branch that adds a new effect to the timeline goes through the categories (Dark, Basic, Bling, Comic, Party, Split, Variety, Glitch). Each branch builds its category's manager in a local variable named obj1 through obj8. The names say nothing about what the variable holds. The numbers also suggest a relationship between the branches that doesn't exist, which makes the block harder to read and review. The variables should have a clear, consistent name that says what they are, and the behaviour should stay exactly as it is.

Right now the `when` on the category name has one branch per effect category. Each branch does the same three things. It creates a category-specific manager such as `ManagerItemDarkEffect` or `ManagerItemGlitchEffect` from `mainEditorActivity!!` and `controllerVideoEffects!!`. It sets `data.keyEffect` to the category string. Then it calls `getListObject()[position].first.newItem(...)` with the activity, the controller, `managerCustomViewItemInTimeLine!!`, `data` and an empty lambda. The only thing that changes from branch to branch is the manager class, the key string, and the local name, which runs from `obj1` to `obj8`.

The trouble is readability, not behaviour. `obj1`…`obj8` look like eight separate objects that might be used together or later in the function. In fact each one lives only inside its own branch and is used exactly once. Anyone reading the code has to check that the numbers mean nothing. Someone adding a category would probably copy the pattern and make up `obj9`.

I'll give every branch's local the same descriptive name, `managerEffect`. Because each branch of a Kotlin `when` is its own block, the same name can be declared in each without clashing or shadowing anything. The matching name also shows at a glance that the branches do the same job. I'm keeping the declared type inferred as before, so each branch still holds its concrete manager class and `getListObject()` resolves the way it does now.

The code suggests a bigger cleanup. The eight branches differ only in manager class and key string, so they could become a single map lookup or a common base type with one call site. I'm not doing that here. It would mean checking whether these manager classes share a supertype or interface that exposes `getListObject()`, which I'd still need to look at. It would also change the structure of code whose behaviour I want to keep exactly. A rename is safe to review and leaves no room for a behaviour change. Unifying the branches can come later as its own step.

The edge cases are the same as today. The `!!` assertions on `mainEditorActivity`, `controllerVideoEffects` and `managerCustomViewItemInTimeLine` stay, so a null still fails in the same place. Indexing by `position` into `getListObject()` isn't bounds-checked, before or after. Setting `data.keyEffect` before calling `newItem` is also unchanged. Nothing outside this function refers to these locals, so no other code needs to change. Just in case, I'll search the file for any remaining `obj` names in the branches above Dark that might benefit from the same rename.

Testing is about confirming that nothing changed. For each category string, a test, probably instrumented given the fragment and activity dependencies, should check two things. First, that choosing a given position creates the item from the right manager's list. Second, that `data.keyEffect` ends up set to that category name. Those checks should pass the same way before and after the rename. Beyond that, a clean compile is the main assurance.